The hour and minute wheels in the time picker show values that are off by one. Hours run from 01 to 24 and minutes from 01 to 60. They should run 00–23 and 00–59 like a normal clock, so that midnight and the top of each hour can be picked and no invalid 24 or 60 appears.

In WheelTypeTime the hour wheel's else branch loops i from 1 through 24, and the minute wheel's loops i from 1 through 60. Each value becomes a TimeWheelData, zero-padded when i < 10. That produces labels like "24" and "60", which are not valid clock values, and leaves out "00" in the normal case. The special branch above each loop already adds a lone "00" entry, with the hour and minute unit characters appended in its labels, so zero is clearly meant as a valid value. The fix is to start both loops at 0 and stop before 24 and 60. The padding and label building stay as they are, and they already handle 0 as "00". I am not offsetting the labels by one because that would leave the stored values wrong.

The wheels keep the same count of entries, 24 and 60. Code that picks an entry by index probably needs a check, since index now equals the value instead of value minus one, and so does any default-selection logic. A test should assert that the first hour entry is "00" and the last is "23", and that minutes run "00" to "59".